The attendance datastore's mapping flow depends on a collector from the catalog listings view-model package just to pass values along in its non-zero modes. Attendance shouldn't need catalog code for that; those modes should simply forward upstream values as they are.

`MappingFlow.collect` has two paths. Mode 0 casts each value to `Boolean?` and emits whether it equals true, so null becomes false and any other non-Boolean makes the cast throw. Every other mode hands the downstream collector to `PagerMapCollector` from `com.ixdabex.business.catalog.cmp.vm.listings`. That ties an attendance datastore class to a catalog view-model type, which is the coupling I want gone. The attendance analytics configurers need the same kind of cleanup, since they reach into Ktor request helpers.

My fix is to have the else branch collect upstream straight into the given collector and drop the import, rather than copying a pager collector into this package. Writing a local wrapper would only bring back an extra layer that adds nothing. I still need to check what `PagerMapCollector` does to each value: if it transforms anything, the callers that use non-zero modes would see a change. Mode 0 stays exactly as it is, and the comment has to describe forwarding. A test should show that mode 0 emits true only for true, turns false and null into false, and throws on a non-Boolean. It should also show that another mode emits every value unchanged and in order, nulls included.